The prefix option still shows the placeholder "This feature will b available soon!!!" instead of converting anything, so half of the app does not work. Choosing prefix should turn an infix expression such as "a+b*c" into "+a*bc", handling parentheses and keeping equal-priority operators in left-to-right order. Postfix output for inputs with parentheses should also contain no stray trailing characters.

Right now `prefix` ignores its input and returns the placeholder string. `postfix` converts through the static `stack` and `postfix` arrays. The operator case pops while the top has priority >= the incoming operator, which makes "a-b+c" come out as "ab-c+". To build the string, `postfix` then walks the whole `postfix` array. Parentheses never reach the output, so when the input has them the array is probably sized larger than what gets written. The unwritten slots would be zero chars, and they get appended to the result. "(a+b)*c" should give exactly "ab+c*", so the loop has to stop at the first zero char.

For prefix I want to reuse the existing converter rather than write a second algorithm. The plan: reverse the input and swap '(' with ')', run `postfix`, then reverse the result. Reversing alone is wrong for equal priorities, though. "a-b+c" would come out as "-a+bc", which means a-(b+c). Reading right to left, an operator must pop only operators of strictly higher priority. I'll add a static `tie` offset to the pop comparison. `prefix` sets it to 1 around its call, then back to 0, so postfix behaviour is unchanged. The expected results are "+-abc" for "a-b+c" and "^^abc" for "a^b^c", and I still need to check how `priority` ranks '^'. Tests should pin down the precedence, parentheses, equal-priority and empty-string cases for both conversions, plus the prefix radio choice in the menu test.